The form builder that LeaveAddPresenter uses for brand-new leave requests is named as if it builds read-only forms, but it serves the add flow. The naming misleads anyone reading the presenter or the factory. The builder should be named for its real purpose, with no change in behaviour.

LeaveAddPresenter takes a layoutManager parameter typed as ReadOnlyLeaveItemBuilder. LeavePresenterFactory builds that object when there is no id, meaning a new request, whatever managerMode is. The builder's doc comment says it always passes true to addItems and never adds a delete button. That fits creating a new request, not showing a read-only view, so the class name describes the wrong thing. I'm renaming the class to NewLeaveItemBuilder, which matches its only visible use. The alternative would be to leave the name and add comments in the presenter, but the name itself is what misleads.

This file only needs the import and the constructor parameter type updated. The factory needs the same import change and a new constructor call, and the class file moves along with the rename. Behaviour stays identical because only names change. I still need to search for any remaining references to ReadOnlyLeaveItemBuilder, such as tests or DI setup. A test isn't strictly needed. At most, the existing factory tests should still confirm that a request with no id gets a LeaveAddPresenter.